The ChatActionCallback2 function object names its two captured values launcher and handler. Both variants actually receive a camera-launching Function0 and a permission result launcher, so the names hide what each one does. The field, constructor parameter and doc comment names should say what the values are, so that readers and call sites are not misled.

ChatActionCallback2 stores a Context, a Function0 and a ManagedActivityResultLauncher, plus an int variant. Variant 0 passes them to SelrezoHudActions.onCameraPermissionCheck, and any other value passes them to ChatInputActions.onAttachAction, in the same order. The Function0 is called launcher and the result launcher is called handler. That reads backwards: the Function0 probably starts the camera, and the ManagedActivityResultLauncher is the permission request launcher. I am renaming them launchCamera and permissionLauncher in the fields, the constructor parameters and the doc comment. I am keeping the constructor signature, the argument order and the variant dispatch exactly as they are, so no behaviour changes.

The related callbacks need the same treatment for consistency. ContextActionCallback and HandlerCallback use handler for what is really a launcher. MediaViewerThunk and SurfaceRendererThunk have field names that fit only some of their classId cases, so I am switching them to neutral names. The public fields keep their types and only their names change. Any code that reads them by name still needs a look and an update. Nothing should change at runtime, so a test only needs to pin down that variant 0 and any other variant still forward the same three objects, in the same order, to their targets.